Several enemy fields are named for things they are not. The value written to saves as "currentShield" and printed as "shield" lives in a field called baseSpeed, the slow overlay is called shadow, and the poison offset is called baseHalfSize. Readers misjudge what projectile hits do. Names should match meaning, with behaviour unchanged.

In the projectile hit path, an enemy inside the radius gets the result of GameWorld.applyResistance subtracted from enemy.baseSpeed, clamped at 0, and the comment says it lowers base speed. Yet the save code writes that same field under the "currentShield" attribute, the restore path assigns a local named shield back into it, and ResumeTest prints it after the word "shield". So the field holds a shield, and the comment misleads. The value is probably never used as a speed, though that still needs a look. I am renaming the field to shield, the local to reduction, and fixing the comment. The subtraction and the clamp at 0.0f stay exactly as they are.

Every place that uses these names has to change with it: the Enemy2 declaration, the save writer, the restore code in GameWorld, and ResumeTest. In the same pass, shadow and shadowSprite become glueEffect and glueSprite, since they are the overlay drawn while freezeTimer is above 0. typeHalfSize becomes glueHalfSize and baseHalfSize becomes poisonHalfSize. The "currentShield" attribute keeps its name, so older saves still load. A test should check that a save and resume round trip keeps the same shield value, and that a hit still floors the shield at zero.